On the home screen, the broadcast receiver can be created and registered more than once if the setup code runs again. This leaks registrations and duplicates callbacks. The banner also starts auto-scrolling even when there is only one item. Registration should happen only once, and scrolling should start only when there is more than one item to show.

The setup code builds a new BaseReceiver and registers it every time it runs. The comment says it is unregistered in onDestroy. If the setup path runs again on the same fragment instance, for example when the view is recreated while the fragment stays alive, a second receiver is registered. The first one is lost without being unregistered, so events probably arrive twice. Guarding on baseReceiver being null keeps exactly one registration. That matches the single unregister in onDestroy, which I still need to check clears or unregisters the same field. Moving registration into a different lifecycle method would also work, but it would break the existing pairing with onDestroy.

Separately, the handler posts message 0 after a 3000 ms delay and sets isStartScroll whenever no message 0 is pending. isMore probably means the banner has more than one item. I will require isMore before posting, so a single item never auto-scrolls. Tests should pin down that re-running setup registers once, and that no message 0 is queued when isMore is false.